When changing the authentication code in settings, the new code and its re-entry are treated as matching even when their letter case differs. A user who mistypes the case on one entry gets no warning, and the saved code may not be the one they meant. Re-entry should match exactly, case included.

The validation chain in the fragment's submit handler first checks that the new and re-entered fields are not empty. It then checks that the two agree, then that the code has at least 6 characters. The agreement check uses equalsIgnoreCase, so "Abc123" and "abc123" pass as the same. The empty-field checks also use equalsIgnoreCase against "", but that is harmless there because an empty string has no case. The real problem is in the comparison between the two entries. The purpose of a re-entry field is to catch typos, and a case slip is a typo, especially if the code is later checked case-sensitively. That later check is probably case-sensitive, but it still needs a look.

The fix is to use plain equals for the mismatch check. The error message and the order of checks stay the same. I'm leaving the empty-string checks alone. A test should confirm that entries differing only in case show the "does not match" alert, and that identical entries move on to the length check.